The app restart, the launcher shortcuts and the icon-alias logic all start from the main activity class instead of the launcher splash. Projects that configure their own splash activity should have it used here, and all others should use the manifest's launcher splash. Alias matching and the restart should then agree on one entry point.

Right now the restart builds its Intent from the main activity class that the interactor's `appActivities()` provides. It then calls `setComponent` with whatever `AppIconShortcuts.findEnabledAlias` returns. That helper looks for the enabled alias that targets the main activity name, and the same name is used when filtering alias names, building the icon-change work data, and building the pinned shortcut intents. The real launcher entry is the splash, so every one of these spots should resolve the splash class instead. I'll add a `ProjectConfig` extension. It returns the project's `splashActivityProvider` when one is set and `DefaultSplashActivityProvider` otherwise. Callers then take `getSplashActivityClass()` from it.

This file is Java, so it has to call the top-level Kotlin extension through its facade class, `ProjectConfigChainsKt.appActivities(...)`, with the interactor as the receiver. That probably depends on the interactor being a `ProjectConfig`, which I still need to confirm. The Kotlin callers in the icon work, the shortcut interactor, `AppIconShortcuts` and the premium-icon alias check need the same switch so that they stay consistent. The restart flags are left as they are. A test should check that the restart intent's component is the enabled alias. It should also cover the case where no alias is enabled: `findEnabledAlias` is described as falling back to the activity's own name, so the component should then be the splash class. Both should hold with and without a custom splash provider.